The color picker dialog refers to every resource it uses by a bare integer: its theme, its layout, the five child views it checks, the three views it looks up lazily, and the three tab title strings. Those numbers only match the resource table of one particular build. As soon as a resource is added or removed they can shift, and the dialog may then inflate the wrong layout, pick up the wrong theme, fail its required-view checks, or show the wrong tab labels. The dialog should refer to these resources by name, so it stays correct as the resources change and the code is readable.

Today `ColorPickerDialog` passes 2131755621 to the `Dialog` constructor as its theme, inflates layout 2131492928 in `init`, and checks five child views through `g2_2.h`: the two `MaterialButton`s, the `RecyclerView`, the `TabLayout` and the title `TextView`. If one is missing, it throws a `NullPointerException` that includes `getResourceName` of the id. The lazy `tabLayout`, `recyclerView` and `titleView` properties call `findViewById` with three of those same numbers. The tab titles come from an `intArrayOf` of three string ids, and the tabs are added in that array's order.

The problem is that these integers are not stable. Android generates them from the resource table at build time, so adding one string or view id anywhere can renumber the rest. Nothing ties 2131296394 to the tab layout except the accident of one build. A mismatch fails at runtime, either as the `NullPointerException` from the checks or as a silently wrong theme or label. It never fails at compile time. The error message even has to call `getResourceName` to say which view it means, because the code itself gives no hint.

I want each literal replaced with the generated `R` constant it stands for: the dialog style, the `dialog_color_picker` layout, the `btn_confirm`, `btn_cancel`, `rv_colors`, `tab_layout` and `tv_title` ids, and the solid, gradient and picture tab strings. Because the class lives in `app.dialog` and not in the application's own namespace, it needs an explicit import of `com.calmetor.awesome_clock_ace.R`. I considered two other options and rejected both. Named constants in the companion object would still hardcode numbers that drift. Resolving names at runtime with `getIdentifier` works but is slower and loses the compile-time check that a resource exists. The `R` fields give both stability and that check.

There are edge cases to watch. The lazy properties and the `init` checks must use the same constant for each view: `rv_colors`, `tab_layout` and `tv_title` appear in both places. Otherwise the binding and the lazy lookups could disagree. The tab order must stay solid, gradient, picture, because positions follow `tabIds`. I am not touching the comment that the lazy lookups only resolve after `setContentView`. The ordering in `init` stays as it is, and only the ids change. The same numbers for confirm, cancel and title also appear in other dialogs, so each must map to the same name everywhere.

The same cleanup has to go through the other places that use raw ids. `DurationPickerDialog` uses the same theme number and the shared button and title ids. `SettingActivity` uses raw color ids and the privacy and terms view ids. `ProIntroAdapter` uses a raw layout id, and `FontViewHolder` uses raw view ids whose check messages already say `R.id.name` and `R.id.radio`. Each of these needs its own `R` import. Other files that use literals probably need a look too.

A test should construct the dialog against a real activity and confirm that inflation and all five required-view checks pass without throwing. It should check that the tab layout has three tabs whose text matches the solid, gradient and picture strings in that order, and that `tabLayout`, `recyclerView` and `titleView` resolve to the same instances held in the binding. A similar smoke test for the duration picker would guard the shared ids.